When several gallery items are deleted at once and one of them fails to delete, the rest of the batch is never attempted. Afterwards the gallery removes whatever the adapter has selected at that moment, not what was actually deleted. Items can vanish from the view while still on disk, or disappear because the selection changed mid-delete. Each item should be attempted independently, and the UI should remove only the ones that were really deleted.

Right now the background part of DeleteMediaTask loops over the passed items and calls the content resolver's delete for each. The whole loop sits inside one try, so the first exception ends the loop and every later item is skipped. The exception is only logged through defaultMode.debug and never reaches onResult. Then onResult builds its remove list from owner.photoAdapter.getCheckedItems(). That is the selection at result time, which has no tie to what succeeded. It can include the item that threw, the skipped items after it, or items the user checked while the task ran.

I'll wrap each delete in its own try/catch. An item goes into a new deleted list on the task only when its delete returns without throwing, and a failure is logged at debug level as before. onResult then iterates that list instead of asking the adapter. I'm keeping the outer try so anything else thrown in the background is still logged. I considered filtering getCheckedItems() against the passed items, but that still can't tell successes from failures. The list is written in the background step and read in onResult, which probably runs afterwards, but the executor's ordering is worth a look. A test should make the resolver throw on the middle of three items and check that the other two are deleted and that only those two leave the adapter and media store.